On the home screen's train search tab, clearing the kept entry and then tapping its search box shows a snackbar with the wrong message. The text is borrowed from the find-trains form and does not say what is actually missing. It should read "Enter a valid live station", so the user knows to pick a station before the box can open anything. The home search tab test should cover this case too.

In ClickListener2, the TrainSearchFragment branch reads the train name from the binding. If trainSearch.trainNumber is empty, it calls SnackbarUtil.showSnackbarInContent with getString(R.string.find_trains_proper_code), an "Okay" action and a fixed colour id. Otherwise it starts TrackActivity. The empty case works, but it reuses the find-trains form's message, which is meant for a different situation. The fix is to point that call at the string resource whose text is "Enter a valid live station". The resource's name, string_7f1304ba, is unclear, so I still need to confirm it really holds that text. The colour, the action label and the TrackActivity path stay as they are. I prefer swapping the resource over building the text in code, so the message stays translatable.

HomeTrainSearchTabTest already walks the form up to a tap that opens the track page for 17326. I'll extend that same test. It clears the entry through form.nameView.clearListener.onClear() and then performs a click on form.pnrSearchLayout. The snackbar appears asynchronously, so the test idles the main looper in 20 ms steps, up to 100 times, until R.id.snackbar_text turns up in the home activity. It then asserts the exact text. The clear has to actually empty trainNumber, or the tap would open the track page again. The class doc should gain a clause for this case, and the test needs imports for TextView and java.time.Duration.